On the seller profile list, tapping unfollow does not bring up the confirmation dialog as it should. The list seems to be driven by the screen's loading state instead of the pending unfollow request. Unfollowing should ask for confirmation first, so users don't drop a seller by accident.

In the branch lambda that draws the seller profile list, SellerProfileList gets the search result state, the lazy list state, then sellerProfileState.getLoadingState(), then kVar, a null modifier, the composer and 512. The list's documentation says its third parameter is the dialog argument: when it is non-null, the list shows the unfollow confirmation. So the loading state lands in the dialog slot, probably because the parameter type is loose enough to accept it. The real pending confirmation is never passed down, and whether the dialog shows ends up tied to loading rather than to the user's request.

The fix is to pass sellerProfileState.getUnfollowConfirmationAction() in that position. The other arguments, the 512 flags and the skipToGroupEnd path stay as they are. I should check that the list does not also need the loading state from this call site, since its loading display seems to come from the search result state. A test should check three things: a non-null unfollow action shows the confirmation dialog, a null one shows nothing, and a change in loading alone never opens it.